The review models and other Retrofit response models declare their JSON key mappings through a mix of annotation types: `json.JsonKey`, `hc.b_2` and two different `SerializedName` imports. Key mapping across the networking models should rest on one annotation that Gson, the JSON library in use, actually honours. That way fields like `first_name` and `updated_on` get populated reliably.

Right now `AllUserReviewDataModel` marks `first_name`, `store_id`, `rating`, `review` and `updated_on` with `@JsonKey`, imported from `json.JsonKey`. Sibling models use `hc.b_2`, `json.SerializedName` or `hc.SerializedName` for the same purpose. It is unclear whether these annotations are honoured during Retrofit parsing. If the converter is Gson, which I still need to confirm, it reads only `com.google.gson.annotations.SerializedName`. So I'm switching every one of these to Gson's `SerializedName` and keeping the key strings exactly as they are. That keeps the mapping in one place the converter understands, instead of writing a custom field-naming policy or adapter.

Keys and Java types stay unchanged. `rating` stays an int here but a double in `UserReviewDataModel` and `ReviewStatisticsDataModel`. That is fine, because each class is parsed on its own. Parcel read/write code is unaffected. The same swap has to happen across the other retrofit models, and the old annotation imports need checking for any other users. A test should deserialize a review JSON sample into `StoreRatingDataResponse` and assert that the nested `AllUserReviewDataModel` fields are filled.